The course tab and the exam tab interfere with each other. When the exam tab is opened first, the course tab can show the wrong tabs after its majors, and visiting the course tab can also change what the exam tab's specialty grid holds. The goods the course tab gets from Goods/index and the special majors the exam tab keeps (only the common basic course) end up in the same shared list. The course tab should always show the majors followed by its own goods, and the exam tab's specialties should stay as they were, in whichever order the tabs are opened.

Right now loadMajors in FragmentCourses picks a cache per call: App's getMajors() for the majors and getSpecialMajors() for the goods. If that list already holds anything it skips the request, and otherwise it fills the list from the response. Then loaded(goods) builds the pager from both App lists. The trouble is that getSpecialMajors() is not the course tab's alone. The exam tab keeps its common basic course there. If the exam tab loads first, the course tab probably finds that list non-empty, never asks Goods/index, and shows the exam tab's entry in place of the goods. Going the other way, the goods added to that list would probably leak into the exam tab's specialties.

The majors really are shared and are fine to keep cached on App. The goods are not, so I stop caching them. With no goods cache, the check only guards the majors step. If App's majors are already filled I go straight on to the goods call. After the majors response I add its items to App's majors and then ask for the goods. The goods response itself builds mMajors: App's majors first, then the goods items just received. Then it notifies the adapter. This makes loaded() pointless, so I fold it in and remove it. One cost is that Goods/index is fetched each time this runs, even when the majors are cached. That is acceptable to keep the two lists apart. I also update the class and method comments, which still say both lists are cached on App.

A test should open the exam tab first and note that the specialty grid has 3 entries. Then it switches to the course tab and checks the full expected tab names, including the goods. Finally it switches back to the exam tab and checks the grid still has 3. Pulling the tab-name gathering into a helper lets the existing course-tab test use it too.